The crypto analysis does not flag KeyBuilder calls that take a trailing boolean argument. Their algorithm, memory type and length are read one slot off, so a call such as an AES key with a 3DES length is never reported. These calls should be listed for verification like the others.

Right now listFlexKeyBuilderAlgorithms reads the cipher algorithm, memory type and length at offsets 3, 2 and 1 from the top of the stack. Offset 1 is the top slot. For this KeyBuilder overload, that slot holds the boolean argument, not the length, so every value is shifted by one. Probably one of them then comes back as -1 from getValueFromStack. The method takes the early return false, and nothing gets reported. The fix is to shift all three offsets by one, to 4, 3 and 2, which skips the boolean. I'll also update the comment: with sp 7 the reads now come from slots 3, 4 and 5. I'm leaving the -1 guard as it is.

The test in CryptoAlgorithmsTest should check that the crypto.jca sample now produces the KeyBuilder verification notice. It should come first in the output and read ALG_TYPE_AES, MEMORY_TYPE_PERSISTENT,LENGTH_DES3_2KEY, ahead of the existing MessageDigest entries.